When the server setting is pointed at a different server while the app is running, product recommendations keep going to the server that was in effect when the environment was first loaded. Other requests probably follow the new setting, so recommendations come from the wrong place or fail. Recommendations should go to whichever server the setting currently names, every time they are fetched. A test should lock this in.

The recommendations handler builds its URL from `AEMEnv.XAPIBaseUrl`. That is a public final field on `ServerEnv.AemEnv`, computed once in the constructor as `resolve(url + "/xapi")`. Because the environment is an enum, that value is probably fixed the first time the class loads. The same class also has `getXapiBaseUrl()`, which calls `resolve` on every read. So any later change to the server setting, most likely through `ServerSetting.PROPERTY`, reaches callers of the getter but not callers of the field. The comment on the field shows that both forms were meant to be equivalent, but they only agree until the setting moves.

I could keep the field and recompute it somehow, but a final field cannot follow a value that changes later. Two sources for one URL are also exactly what let them drift apart. I will remove the field and have `HandleGetAdobeRecs.getUrl()` read `xapiBaseUrl` (the getter) instead. Other Kotlin or Java code may still use `XAPIBaseUrl`. I need to search the project for it, because removing the field will break those callers at compile time, and each one should move to the getter.

The test should start a fresh stub server and set the property to its URL without the trailing slash. It then builds an `AdobeRecsViewModel` through its factory, sets the `mBox`, and fetches. It should check three things: the result has SUCCESS status, the list is not empty, and the moved server itself received the `/pdreco/carousel` request with the matching `mbox` query. That last check is what proves the request followed the setting. The stub server has to shut down in a finally block.